In SelectiveDividerItemDecoration, the private helper that decides whether a child view gets a divider is named in PascalCase. That goes against the lowerCamelCase convention Java uses for methods and makes it look like a type or constructor. It should follow standard method naming so the class reads consistently and passes style checks, with no change in how dividers are drawn.

The decoration has a private method, currently ShouldDrawDivider(View child, RecyclerView parent), which looks up the child's view holder to decide whether a divider belongs there. Three places call it. One is in the offsets logic, behind a position > 0 check. The other two are in the drawing loops, which skip children when the method returns false. The only problem is the capitalised name. Java methods are lowerCamelCase, so the current name reads like a class and will probably be flagged by a linter.

Since the method is private, renaming it is contained within this class. I only need to update the declaration and its three call sites. I can't think of an external caller or a reflection lookup that could break, though a quick project search is still worth doing. The body, the conditions and the loop logic stay exactly as they are, so divider placement and offsets are unchanged. No new test is needed. Existing rendering or offset tests should pass untouched, and successful compilation confirms the rename is complete.